Closing all editor tabs, for example on exit, works tab by tab: the first tab is closed before the user is asked about the next one. If the user then presses Cancel on a later tab, the earlier tabs are already gone, which is not what Cancel should mean. All unsaved changes should be dealt with first, and a Cancel anywhere should leave every tab open. The controller also keeps a stale program in two cases: after the last file is closed, and after the open file stops compiling. Once no valid program is in the editor, no program should stay loaded.

Right now `closeAllSourceCodeEditors` recurses through `close` on `m_Tabs.get(0)`. `close` either removes an unmodified tab at once or shows the save dialog and removes the tab after YES or NO. So by the time the user sees the dialog for the second modified tab, the first one has already been removed. Cancelling then stops the chain, and the panel is left half closed. `onAllClosed` correctly does not run, but the user has lost tabs they never agreed to lose.

My plan is to split `close` into two steps: offering to save, and removing. I will pull the dialog logic into an `offerSave(tab, then)` helper. It runs `then` straight away for an unmodified tab, and otherwise runs it after YES with a successful `save(tab)`, or after NO. Cancel, or a failed save, stops there. `close` then becomes `offerSave` followed by `remove` and `then`, so single-tab behaviour does not change. The close-all path walks the tabs by index, calling `offerSave` on each and chaining to the next. Only after the last one passes does it remove every tab and run `onAllClosed`. Walking by index rather than always taking the head matters, because nothing is removed during the questioning phase. A Cancel partway through keeps every tab open, including ones the user already saved. Those saves are already on disk, which is fine.

The second problem is the loaded program. The method that switches the current tab only calls `retrigCompile()` when the new tab is non-null, and `compile()` just returns when `m_Current` is null. So closing the last file leaves the last compiled program in the controller. Likewise, `compileError` only shows the message and marks the line, so the previous good program stays loaded. I will call `retrigCompile()` unconditionally. `compile()` will load null when there is no current tab, and so will the error path. The guarded load, which only acts while the machine is STOPPED and no macro runs, moves into a small `load(Machcode)` helper, so all three places share the same guard. While the machine runs or a macro is active, nothing is swapped or cleared, which is what we want. I still need to check that `MachController.load` accepts null and treats it as "no program" without side effects. The status bar's motor-test text is probably related: it is going to be shown only in `TEST_START`, so a leftover motor name stops appearing in other states.

The edge cases are these. With no tabs at all, close-all goes straight to removing nothing and running `onAllClosed`. A YES whose save fails must behave like Cancel, and that holds because `offerSave` keeps that check. A compile that is triggered with no tab open must not reach the compiler with a null file.

Tests should pin down several things. With two modified tabs, cancelling on the second leaves both open and `onAllClosed` unrun. Answering NO to all of them closes every tab and runs it once. A failed save keeps all tabs. After closing the last tab, or after a compile error, the stopped controller holds no program. While the machine is running, neither case touches the loaded program.